ItemCategory2 is written against protobuf types and methods with opaque single-letter names: z.c, z.d, z.e, and methods a and h. Anyone reading it cannot tell what contract the enum fulfils, and it will not build against the standard protobuf-lite runtime. I want this enum to implement the regular protobuf-lite enum contracts with their normal method names. The wire numbers and resolution behaviour must stay exactly as they are.

Today the enum implements z.c and exposes its wire number through h(). ID_RESOLVER is a z.d whose a(int) delegates to fromNumber. EnumVerifier is a z.e whose a(int) returns true when fromNumber finds a constant, so per its comment only 1 to 8 are accepted. The shapes match protobuf-lite's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier exactly: a number getter, a lookup by number that returns null when unknown, and a range check. So I'll switch the import to com.google.protobuf.Internal and rename the methods to getNumber, findValueByNumber and isInRange. I'll keep each body as it is, so fromNumber stays the single source of truth for which numbers are valid. I won't add a value-array lookup or a switch in the verifier. That would create a second table that could drift from the constructor arguments, which the class comment warns against.

The public field names ID_RESOLVER, value and VALUES stay put. Only the declared types of ID_RESOLVER and VALUES change, along with enumVerifier()'s return type. Any caller that invoked h() or a(...) directly, or stored these objects as z types, will break, so other code probably needs the same renames. I still have to search for those callers. A test should check that getNumber matches value for every constant, that findValueByNumber round-trips each number, and that it returns null for 0 and 9. isInRange should return true exactly for the numbers 1 through 8.